The scatter hash table can only hold an Object value for each key. Some callers need to keep an int for each key, such as a generation or counter, and today they must box it into the values array, which costs an allocation on every write. I want the table to hold an int for each key alongside its object value. Both must stay with their key when the table grows, and an existing key must be updatable in place. Callers that find an entry by its slot index also need a public way to remove it by that index.

Today put looks the key up with slotOf and overwrites values at that index if it is there. Otherwise it checks whether (size + 1) * 8 > keys.length * 7 and, if so, reallocates at control.length * 2 - 1 and reinserts every full slot by calling put again. It then claims a free slot, writes the key and value, sets the control byte to the key's low seven hash bits and bumps size. The lookup, growth and claiming all live inside put, tied to writing an Object.

I'll add a parallel int array sized like keys and values. This is cheaper than boxing Integers into values, and it matches how keys and values already share an index. To avoid a second copy of the lookup, growth and insertion logic, I'll move that logic into a private method that returns the slot for a key, claiming one when the key is new. Then put writes the object value and the int setter writes the int. Rehashing can no longer go through put, because put only carries the object. It has to take a slot for each old key and copy both the old value and the old int into it, or ints would be lost on every growth. allocate must create the new array. The class comment should say the int array shares the entries' index. The public remove by index just forwards to removeAt.

One thing needs a look. removeAt clears keys and values but not the int. Whether a removed slot can be claimed again, and so hand a stale int to a new key, depends on the probe loop. Tests should cover several things: an int and an object set on the same key share one slot; a new key starts with int 0 and a null value; and enough inserts to pass the 7/8 load check keep every key's int and value intact after growth.